The driver screen and the related place-search screens talk to the Google Play Services client through short, unclear names such as `l`, `a()`, `b()` and `c()`. They are hard to read, and it is unclear that they match the library's documented API. The screens should use the documented Places and GoogleApiClient names, with the same behavior.

Today `DriverActivity` builds its client in `onCreate` with `new GoogleApiClient.Builder(this).a(l.GEO_DATA_API).b()`. It calls `googleClient.b()` in `onStart` and `googleClient.c()` in `onStop`. The letter `b` means two things here: building on the builder, and connecting on the client. That makes the lifecycle hard to follow. I map each call to its documented meaning: `addApi(Places.GEO_DATA_API)` and `build()` on the builder, then `connect()` after `super.onStart()` and `disconnect()` before `super.onStop()`. The import moves to `Places`, and the ordering around the super calls stays the same.

This file cannot change alone. `AddBuzzActivity` has the same pattern. The search views store the client as type `n` and a callback as `aa`. The autocomplete adapter takes `n` in its constructor, so the client type has to become `GoogleApiClient` everywhere, or `setGoogleClient` and the adapter constructor will no longer line up. Other callers probably need the same treatment, and I still need to check them.

The project should compile, each activity should connect on start and disconnect on stop, and place lookup and autocomplete should still return results.